ListDelegateAdapter is declared against base types with unclear names, c_2 and e_2 from tc. That makes it hard to see what it builds on. It should be expressed in the AdapterDelegates library's own types, matching the other adapters, so readers and callers see the real API.

Right now ListDelegateAdapter takes a vararg of c_2<List<T>> and extends e_2<T>. It passes a fresh CreatedEvent() ahead of the spread delegates, so each adapter gets its own callback. The other adapters are moving to the adapterdelegates4 names. CompositeAdapter and DiffDelegateAdapter become AsyncListDifferDelegationAdapter, ConcatDelegateAdapter becomes ListDelegationAdapter, and the delegate factories now return AdapterDelegate. Those factories feed this class, so it has to accept AdapterDelegate<List<T>> too, and its base should be AsyncListDifferDelegationAdapter<T>.

I'm keeping the shape the same: same constructor, CreatedEvent() still first, delegates spread after it in order, and the class stays open. Only the imports and type names change. I don't need an alias or wrapper around the old names, since every caller is switching at the same time. The remaining users of tc and uc still need a look. A test should build the adapter from a couple of delegates and check that items route to the delegate that matches them, and that every instance gets a distinct CreatedEvent.